Listeners sometimes register or unregister themselves while a message, session or status callback is being delivered. When that happens during dispatch, iteration over the listener list fails with a ConcurrentModificationException or skips listeners. Delivery should keep working even when callbacks change the set of listeners.

Right now onMessage, onSession and onStatusChanged each loop directly over mListeners. Each entry is either a WeakReference or a direct listener, and each is called in turn. A RemoteException from one listener is printed, and delivery goes on to the next. If a listener's callback adds or removes a listener, the list changes under the iterator. With a plain ArrayList, that probably throws ConcurrentModificationException, and the remaining listeners miss the event.

The smallest fix is to loop over a snapshot, new ArrayList<>(mListeners), in all three methods. Listeners added during a dispatch then get only the next event. Listeners removed during a dispatch still get the current event. Changing mListeners to CopyOnWriteArrayList is another option, but I'd have to check how it is declared and where else it is changed, so copying at the call site keeps the change local. Registration from other threads still needs a look, since the copy itself reads the list. A test should register a listener that unregisters itself in onMessage, or adds a new one there. It should check that no exception is thrown and that every listener present at the start is called.